The menu screen code declares several local variables with types that do not line up with the values assigned to them. The alignment values, the box measure policy and the receiver passed to the user-circle icon getter are all affected, and the code probably does not type-check as a result. I want these declarations to use the actual Compose UI types those values have, and the icon getter to receive the correct receiver. This needs to be fixed without changing what the screens render or how they lay out. It matters because the screens need to build, and the declared types should describe the values honestly.

The settings-style screens here build their layouts through the composer engine by hand. They take Alignments.centerHorizontally for the column policy, Alignments.topStart for BoxLayout.measurePolicy, and Alignments.centerStart for aligning the back button inside the box. The locals that hold these values are typed as HorizontalAlignment, BoxAlignment and MeasurePolicy2. Those names probably do not correspond to the types the values actually have. The same problem runs through sibling files, where alignments, arrangements, padding values, density and slot sentinels all carry placeholder-looking types. So I read this as one consistent typing problem rather than a logic bug.

The fix is to declare each local with the framework type the value really has. A horizontal alignment becomes androidx.compose.ui.Alignment.Horizontal, a box alignment becomes androidx.compose.ui.Alignment, and the box policy becomes androidx.compose.ui.layout.MeasurePolicy. I will write these as fully qualified names at the declaration site rather than adding imports. That keeps the edit local and avoids any clash with similarly named types the file may already reference. Other files in the same sweep add imports for some types, but a handful of qualified locals is simpler here. I considered widening everything to Object or var. That would hide mismatches that the calls to ColumnLayout.columnMeasurePolicy and BoxScope2.instance.align rely on, so precise types are better.

The user-circle icon is a slightly different case. UserCircleKt.getUserCircle is currently called on OutlineIcons.instance. I will pass IconDefaults.instance instead, since that is probably the receiver type the getter is declared on. I still need to look at the getter's signature to confirm this, and to check that the resulting ImageVector2 is the same icon. The surrounding tintedIcon call, its 12.0F modifier and the textPrimary tint stay unchanged.

Nothing about control flow changes. The dirty-mask check against 1170, the shifted & 0x70 flags passed to BackButton, the node emission order and the padding values all stay as they are. The only things that change are the types of the locals that hold the alignments and the box policy, and the receiver passed to the user-circle icon getter. The values assigned to them do not change. Edge cases are mostly about compilation. I have to make sure every use of centerHorizontally, backAlignment and boxPolicy accepts the new declared type, and that no other place in this file still uses the old names. The other functions in this file that build columns or boxes still need a look for the same pattern.

For verification, the first bar is that the file compiles together with the companion files changed alongside it. Beyond that, a test or screenshot check should pin down that the menu column is still horizontally centered and that the back button still sits at the box's center-start. It should also check that the account row still shows the user-circle icon. Those checks confirm that retyping did not swap in a different alignment or icon.